The route detail screen shows the wrong data in several places, and some actions misbehave. The header shows what looks like the departure instead of the route title. The collect/uncollect toggle reads and writes a "days" number. Booking passes the title where the route id belongs. The user notice comes from a field that doesn't match what the server sends. The route detail model needs to reflect the fields the route detail response really carries, with sensible names and types. Then the screen can show the title, destination, trip length, price and notices correctly, and booking and favouriting act on the right route.

Right now the route detail model, XianLuDetails, has no id at all and no image list. The activity works around the gaps by borrowing fields. It puts getDeparture() into the title TextView and the service-chat URL. It passes getTitle() as "route_id" to the booking screen. It uses the int getDays() as a 1/0 collect flag, calling setDays(1) after a successful collect and setDays(0) after cancel. It shows getDuration() as the "天数" text and getNotice() as the user-needs HTML. The names no longer say what the values are, and the booking screen gets a title where it wants an id. The trip length and the collect state share one slot.

I want the model's fields to match what the detail response describes. The model gets an id and imageUrls list, title and destination, and days as a String, since it is displayed verbatim and checked with TextUtils.isEmpty. It also gets price, an int collectStatus, bookContent and infoContent for the two HTML notice blocks, and a boolean hasItineraryPics. The itineraryPics, features and steps lists stay as they are. I considered keeping the old names and only fixing call sites. But then days would stay an int doubling as a collect flag, which is exactly the confusion I want gone. The old highlights, departure, duration, introduction, notice and recommended fields go away with their accessors.

Everything that populates or reads this model has to follow. The activity switches to getCollectStatus()/setCollectStatus(), getId() for the booking extra, getTitle() for the header and chat link, getDays() for the time hint, and getInfoContent() for the notice. The JSON parsing code that builds XianLuDetails still needs a look: its setter calls must move to the new names, and days must now be set as a String. The sibling models XianLuList and ProjectDetails are being reshaped the same way, so their adapters and parsers need the same pass.

A test should parse a sample detail response. It should check that id, title, days and collectStatus land in the right fields, and that an empty days hides the time hint. It should also check that toggling collect flips collectStatus without touching days.